When a photo is added to a punch and copying it into the app's cache fails, the app still goes on to build a thumbnail for a photo doc that has no source file. It should show the photo load error and stop. A failed gallery copy should still only be logged.

Right now the method creates a PhotoDoc with createPhotoDoc(), copies photoFile to added.getCachedSourceFile(), and optionally copies it to the public Pictures folder too. One catch block covers both copies and only logs. Whichever copy fails, the code then calls ImageHelper.createThumbnailForPhotoDoc on the doc. If the cache copy is the one that failed, the doc probably points at a missing file, and the thumbnail and later loading have nothing to read.

The gallery copy is optional and the cached file already exists by then, so I want to keep the two failures apart. Two separate try blocks would work, but a boolean that becomes true right after FileHelper.copy succeeds keeps the one handler. In the catch, if that flag is still false, I call photoLoadError() and return before the thumbnail step. One thing still needs a look: createPhotoDoc() runs before the copy, so the doc may already be stored and could need removing. A test should make the cache copy fail and check that photoLoadError runs and no thumbnail is made. It should also make only the gallery copy fail and check that the thumbnail is still made.